The REST API has no way to query or set the cloud's advanced features configuration. That gap makes the UI and scripts rely on workarounds, so the application should expose an advanced features resource, able to send and accept its representation like the other resources do. Separately, the volumes web service is not part of the application's resource set, so its endpoints are unreachable even though volume readers and writers are already wired in. Both resources should be served by the main JAX-RS application under its normal base path.

JaxRsApplication builds its set of classes by hand. It adds each web service, then the JAX-RS writers, then the readers, one add call per class. A resource the runtime should serve has to appear there, and so does any reader or writer needed to marshal its entity. Volumes are in an odd state today. VolumesWriter and VolumeReader are registered, but VolumesWebService is not, so requests to the volume endpoints probably get no matching resource. The fix is to import VolumesWebService and add it next to the other services. I'm placing it after KeypairWebService.

For advanced features I'm adding three classes that follow the existing pattern: a web service, a reader, and a writer. The reader goes in com.ibm.cfs.api.readers like the others. The writer goes in com.ibm.cfs.api.writers, while most existing writers live in com.ibm.cfs.api.providers. I'm keeping the new writer where it is and not folding it into providers, and I'm not moving existing classes either, since that would be a wider refactor. I'll register the service next to IaasGatewayWebService, the writer at the end of the writer block, and the reader in the reader block. I could register a generic JSON provider instead of a dedicated reader and writer, but every other entity here has its own pair, and mixing in a generic provider would risk conflicting with those for shared media types.

The comment about OpenStackWebService tells me that JaxRsApplicationOpenStack registers its own set of classes for the admin API. I still need to check whether advanced features or volumes should also appear there. The new service, reader and writer classes, and whatever model and backend they use, are further work outside this file. Registration order matters little as long as each reader and writer handles a distinct entity type. I should still check that the new reader doesn't claim a type another reader already handles, because JAX-RS provider selection could then pick the wrong one.

Tests should cover three things. The application's class set should include VolumesWebService, AdvancedFeaturesWebService, AdvancedFeaturesReader and AdvancedFeaturesWriter. A GET on the advanced features resource should serialize through the new writer. A PUT or POST body should parse through the new reader and round-trip unchanged. A request to a volumes endpoint should reach VolumesWebService instead of returning not found.